Several parameter and local variable names in the base activity are misleading or unclear. The home-key broadcast receiver and its helper call the receiving context `arg0`, and the plugin launcher takes the plugin's name as `mplfName`. Neither name says what the value is, and `mplfName` looks like a member field. The same kind of naming noise appears elsewhere in the project. I want these renamed to plain, descriptive names so the code reads correctly, with no change at all in behaviour. That makes the home-key handling and plugin startup paths easier to review and maintain.

In the base activity, the home-key receiver's `onReceive` takes its context as `arg0` and passes it on to `handleHomeKey`. That helper also calls its parameter `arg0` and uses it to unregister the receiver before calling `CommonUtil.SystemExit(this)`. This happens on `ACTION_CLOSE_SYSTEM_DIALOGS` and on a silo change to `com.jamdeo.tv.vod`. `startCustomPlugin` takes `mplfName` and uses it for three things: looking up the `PluginUpdateInfo`, the log line, and `RePlugin.getPluginInfo`. Nothing here is broken. The names just hide meaning, and the `m` prefix suggests a field when the value is an argument.

I'll rename `arg0` to `context` in both `onReceive` and `handleHomeKey`, since that is the Android convention and matches the framework's own signature. `mplfName` becomes `pluginName`, which is what the value actually is. I also looked at the parameter called `Activity`, which shadows the class name. Renaming it is tempting, but I'll leave it for now to keep this pass narrow. The name `mInfo` is a local with a field-style prefix, and it stays too. These are all parameter renames, so callers and subclasses are unaffected. In Java, parameter names are not part of the method signature, and overriding `onReceive` with a different parameter name is fine.

The same cleanup applies to a handful of other files. In the download helper, `url_line` becomes `line` and `filefix` becomes `pluginName`. The interface parameter that wrongly says `paymentOrder` for an umeng object becomes `umeng`. The `mContext` parameter in the command-reply helper becomes `context`. `setAddPackage(String uid)` becomes `packageName`, and its comments need the same wording update. The architecture helpers drop the constant-style local names, and the welcome activity gets clearer button names and the `mDwonloadUtil` typo fixed. Renamed fields in the welcome activity need every use updated, including the focus calls in the click handler. I still need to check the rest of that file and any layout or reflection references.

Edge cases are minimal. I need to be sure no rename collides with an existing name in scope. `context` inside the anonymous receiver could shadow an outer field, so I'll check that `handleHomeKey` still receives the broadcast's context. Tests should pin behaviour, not names: the home-key broadcast still unregisters the receiver, and `startCustomPlugin` still returns false when no update info exists for the given name. The build compiling cleanly is the main check.